In the "my follow orders" list, the post-to-forum entry (tvTobbs) disappears from active orders once the list has scrolled past an unsubscribed order. Active orders should always show it, however rows are recycled, so users can still share their orders.

In the bind logic of FollowOrderMyRVAdapter, the unsubscribed branch sets the button to "已退订", disables it, and hides both tvKLine and tvTobbs. The active branch sets the button text and enables it. It also makes tvKLine visible again, but it never restores tvTobbs. A RecyclerView reuses view holders, so a row that last showed an unsubscribed order keeps tvTobbs GONE when it is rebound to an active order. The comment above that line already notes this asymmetry.

The fix is to mirror tvKLine and set tvTobbs to VISIBLE in the active branch, next to the tvKLine call. I'm not moving the visibility into the layout default, because only an explicit set on every bind guarantees the state after recycling. The stale comment goes. A test should bind an unsubscribed item, then an active item into the same holder, and check that tvTobbs and tvKLine are visible and btnFollow is enabled.